The help screen actions look up the support phone number and support email by raw numeric resource IDs in `getString` calls. Those integers depend on how the resources happen to be numbered in a given build. If a string is added or removed, they can point at the wrong text or crash. The dial, email and WhatsApp actions should resolve the support strings by name, so they keep working after the resources change.

In `HelpAction`, cases 1, 2 and 10 call `fragment.getString(2131886458)` for the support phone and `fragment.getString(2131886524)` for the support email. The phone is used for the dial intent and, with digits only, for the wa.me URL. The email goes into the mailto `Uri`. Hardcoded IDs like these only hold while the generated resource table keeps its current numbering. They also hide what the string is, so I can't tell by reading whether the right value reaches the intent. The same numeric pattern appears elsewhere in the project, and I'm converting those call sites to named references at the same time. 2131886458 is used in another action class as the dialer number too, so it should map to `help_support_phone` in every place.

The fix is to import `com.cyteto.jatriuser.R` and use `R.string.help_support_phone` and `R.string.help_support_email`. Wrapping the IDs in local constants would still break if the numbering shifts, so that isn't enough. I need to confirm both names exist in the app's string resources under that package. Behaviour otherwise stays the same: same intents, same subject and body text, same digit filter. A test should check that the dial intent's data, the mailto address and the wa.me URL are built from those named strings.